The contract-to-OTT mapping in OttUiMapper passes the contract as a plain first argument to toOttContractInfo for every contract type, which reads awkwardly. The mapping should read as a call on the contract itself while producing exactly the same UI contract info as today.

Today, for each contract, OttUiMapper checks isZenreRixContract, isBroadBand, isLandLine and isPostpaidMobile. In each branch it sets contractSubType to a string ("nortator", "fixlineBroadband" or "postpaid") and adds the result of toOttContractInfo(contract, subtype, name) to contractList1. The Zenre Rix branch passes contract.rateplanDesc as the name. The other three pass planName. The helper takes the contract as an ordinary parameter. Turning it into an extension on the contract type lets each call read contract.toOttContractInfo(subtype, name). That is clearer and matches how the branches already talk about the contract.

I'm only changing how the call is written. The subtype values, the name arguments and the order of the when branches stay as they are. I'm making the helper an extension receiver rather than renaming it, so the call sites keep the same name. I still need to check for any other callers of the old signature. A test should confirm that each of the four branches still produces the same subtype and name as before.